Tapping a received file in a chat saves it to Downloads with its own ad-hoc code: it only shows a short status line and never opens the file. The tap should go through the app's regular file download flow, so the file is saved under its name and type, the user is told where it went, and it opens.

Today FileSaveAction sets saveStatus to "Wird gespeichert …", launches on the scope, runs ApiCall kind 3 on the IO dispatcher via RuntimeOps.withContext, and then writes one of two fixed messages depending on whether a Uri came back. That duplicates what runDownloadWorker probably already does, with its own status wording, and it never opens the saved file. I'd rather have the action launch SuspendWorker with a new kind 5 that calls runDownloadWorker with the client, attachment, context and save status, so the status text and the opening live in one place. I should still check how runDownloadWorker reports failure.

runDownloadWorker takes a DownloadItem, and a message's file is an Attachment2. A separate url/name/type class would mean copying fields, so DownloadItem becomes a typealias for Attachment2. ApiClient.download then just delegates to ApiCall kind 3, and the old ChatUtils.saveToDownloads path goes away. The SuspendWorker doc comment also needs kind 5 added.

A Robolectric test should open A's file as B, tap its row, and check the saved status text. It should also check that an ACTION_VIEW intent starts with the right type, and that the stored content, display name and relative path are right.